Recording tracking items (LYHSetBuriedItem) goes through DoctorUtils.addItem, a utility whose name says nothing about this job. Every call site should use the clearer home for it, AppNavigator.addItem. The point is to make the helper easier to find and its role clearer, with tracking behaviour left exactly as it is.

WeekTopFragment builds an LYHSetBuriedItem with targetObject "hot" and an empty params list in two places. It hands each one to DoctorUtils.addItem inside an also block. Many other screens do the same: the Splash and Sample activities, the search, question and document adapters, and ClassifyNewsFragment. The helper is moving to AppNavigator, so each caller only needs its import and its call updated. I could leave a forwarding method in DoctorUtils, but then the old name would keep spreading. A clean switch of every caller is simpler.

The contents of the item and where the call sits stay the same, so nothing should change at runtime. In SearchArticleAdapter2, LogUtil also becomes LogUtils, so that utility apparently needs its rename handled too. I still need to check that AppNavigator.addItem accepts the same argument type. I also need to search for any DoctorUtils callers I have missed. The build compiling and the tracking items still being queued is the main thing to verify.